The splash broadcast receiver still reports its primary and secondary actions through the old `EventReporter` class. The other ad listeners and callbacks in the app no longer use that reporter. Switch this receiver to the same event-reporting entry point as the rest of the codebase, so every ad event goes through one path and the build stays consistent.

Right now `ExSplashBroadcastReceiver` handles two actions. For `ACTION_PRIMARY` it reports an event through `EventReporter.report(...)` with a null second argument. For `ACTION_SECONDARY` it reports the same way and then calls `context.removeStickyBroadcast(intent)`. Any other action only gets an info log. The reward, splash and interstitial listeners and `ExitListenerImpl` are moving to `collectionPseudo.compSchedule` in `dataControl.multiPa.hiCallback`, and the import here points at `dataControl.stats.report.EventReporter`. So this receiver is the one holdout, and it would be left on a different reporter from its neighbours.

The fix is to swap the import and the two call sites. The arguments, including the decoded strings and the null extra, stay as they are. I'm keeping the sticky-broadcast removal and the fallback logging branch untouched, so behaviour stays the same apart from which reporter is used. I should still check that `compSchedule` takes a (String, String) pair and accepts null. A test should confirm that each action fires exactly one report and that the secondary path still removes the sticky broadcast.